The document step of the new-UX registration screen (the Tr document selection fragment) cannot be wired up properly. The view model delivers the registration-number check, the document-upload outcome and the tax-office list as raw response objects, but the screen's handlers expect a simple yes/no or a plain list. A typed registration number is not checked against the selected document type's pattern before it is sent. The screen also has no landing step to send a retailer who leaves the document step empty. The step should validate, react and navigate correctly.

Today `observeViewModel` hooks each view-model flow to a handler through `observe`, for example `observe(viewModel.taxOfficeEvents, ::observeTaxOfficeEvents)`. The number-check, upload and tax-office handlers are written against a `Boolean?` or a `List<TaxItem>?`. The flows they are fed probably carry `CheckRegistrationNumberResponse`, `AddCustomerDocumentResponse?` and `TaxOfficeNamesResponse?`, so the types do not line up. Nothing in this file turns a response into what the handler wants.

I could change every handler to take the full response, or do the mapping in the view model. Both would spread the change into code other screens may share, which still needs a look. Instead I will add three private `observe` overloads in this fragment. Each maps its flow with `map` and passes the result to the usual `observe`. All three take a `Flow` and differ only in type arguments, so their JVM signatures would clash. Each one therefore gets its own `@JvmName`. Because they are non-generic and typed to the exact response, the calls in `observeViewModel` should resolve to them.

The mapping rules carry the real meaning.
- **Number check:** `checkIfRegistrationExists.status` is true when a registration already holds the number. The handler wants "the number is free", so I negate the status. The response also gets a `success` string, but it reads "true" for taken numbers. Using it here would invert the logic, so I read `status` directly.
- **Upload:** it counts as done only when `addCustomerDocument.result` equals "true". A null response or any other value maps to false.
- **Tax offices:** a null response passes through as a null list, so the handler's own null path still applies.

For the pattern check, I am adding a companion helper next to `observeViewModel`. Code outside the class, such as the text watcher, can then reach it with the fragment in hand. The helper takes the text of `layoutDocumentItem1.etRegistrationNumber` and trims it. If `Regex(pattern).containsMatchIn` finds a match, it calls `validateRegisterNumber(number)`; otherwise it calls `showRegistrationNumberError()`. `containsMatchIn` accepts a partial match, so a document-type pattern only forces a full-number match if it is anchored. The stored patterns need checking for that.

Navigation needs a `LandingFragmentNewUx` to exist. For now it is just a `BaseFragment` with no views, and its real screen still has to be built. Other files change alongside this one:
- The binding gains aliases under the names the listeners use.
- `TaxItem` gains an optional `businessName`.

Tests should pin down each mapping:
- A status of true gives false, and false gives true.
- An upload result of "true" gives true, while a null response or "false" gives false.
- A null tax-office response gives null.
- A number padded with spaces is trimmed before matching.
- A number matching the pattern reaches the check, and a non-matching one shows the error.